CompatUtils reaches into library internals through unclear single-letter members. It calls the activity result launcher as the class `c` with method `a`, and it reads the helper's typed array through a field named `array`. These code paths no longer line up with the APIs they depend on. Launching app settings and resolving colour state lists should work again through the proper named APIs.

Right now `launchAppSettings` takes an `androidx.activity.result.c` and fires the intent with `a(intent)`. It builds an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS` and data set to the package URI. The result is meant to reach the launcher's registered callback, not onActivityResult. The unclear names tie the code to a specific internal layout of the library, so I want to take an `ActivityResultLauncher` and call its `launch` method. The intent building and the null checks on `ctx` and `activityResultLauncher` stay as they are. Callers that pass a launcher into this method probably need to be checked so they hand over the public type.

In `resolveColorStateListCompat` the cast reads `helper.array`. The TypedArray the helper holds should be read from `cache` instead, so I'm switching the field. The fallback to the helper's own lookup when there is no usable resource ID stays the same. A test should cover two things. One is that the settings intent is passed to the launcher's `launch` with the right action and package URI. The other is that a colour index with a resource ID resolves through the cached TypedArray.